The usage-analysis and control-flow classes carry Javadoc summaries that state behaviour the code itself does not guarantee, so they can drift from the implementation and mislead readers. The wanted outcome is that these public and private members carry no such comments, leaving the code and its signatures as the single source of truth and reducing upkeep.

RubyUsageAnalyzerCore has short Javadoc lines over isParameter, getTargetOwner and getParameterScope. They restate what each method's body already says. isParameter checks whether the owner's element type is BLOCK_ARGUMENT_LIST or ARGUMENT_LIST, plus some checks before that. getTargetOwner climbs through MLHS and related parents. getParameterScope calls PsiTreeUtil.getParentOfType with RMethod, RSingletonMethod, RCodeBlock, RLambda, RForStatement and RRescueBlock. The prose enumerations, such as "for variable or rescue => e", are a second copy of those conditions that nobody checks. The RControlFlow interface has the same problem with its ordering promise and its isReachable note. I am dropping these comments rather than rewriting them to be more precise, because a more precise rewrite is still a copy that will drift.

Nothing about behaviour changes. Method bodies, signatures and annotations stay as they are. No test needs to pin anything down beyond the existing suites still passing. The other affected files probably need the same check for comments that restate code.